The serializers module reaches into an unclearly named internal package (K7, with holders like N_2.a.value) to get its default formats. It also relies on kotlinx-datetime constructors and on DateTimeFormatException, neither of which we want to depend on. Deserialization should use only public kotlinx-datetime API and keep the same accepted input. Parse failures should surface as a standard exception type with the original cause attached.

In LocalDateSerializer.deserialize, the format is taken from N_2.a.value, an unclear holder in package K7. It is then compared by identity against that same holder to pick the java.time path. On that path the code builds a kotlinx LocalDate through a constructor that wraps java.time.LocalDate, and it turns DateTimeParseException into DateTimeFormatException. I will use LocalDate.Formats.ISO for both the held format and the identity check. The conversion will go through toKotlinLocalDate(), and I will throw IllegalArgumentException(e) with the parse error as cause. As before, exceptions from the format.parse branch pass through as thrown. The KDoc has to name the new exception type.

The time, date-time and instant serializers need the same treatment so that callers catch one type everywhere. Instant will go through DateTimeComponents.Formats.ISO_DATE_TIME_OFFSET and toInstantUsingOffset(). Catch sites elsewhere that expect DateTimeFormatException still need a look. A test should pin down three things: a valid ISO date such as a toString() result round-trips, malformed input raises IllegalArgumentException, and that exception's cause is the DateTimeParseException.